The filtering iterator only works with the old filter sequence type and can only keep elements the predicate accepts. It should iterate over the filtered iterable and also support dropping the accepted elements, so one type handles both keeping and excluding elements.

Today FilteringIterator takes a FilterSequence. The constructor gets its iterator from the sequence field, cast to ItemSequence. advanceToMatch casts this.source back to FilterSequence and skips elements until the predicate, cast to PropertyAccessor, returns true. FilteredIterable already has typed source and filter fields, and it now gains a setting that says whether accepted elements are kept (1, the default from the two-argument constructor) or dropped (2). I want the iterator to build on FilteredIterable and honor that setting. I could wrap the predicate in a negating accessor for the drop case. Instead I compare the predicate's Boolean result with whether the mode is not 2, which keeps a single loop and needs no extra object. Any value other than 2 behaves as keep.

The declared type of the source field probably still needs a look, since advanceToMatch casts it. Callers that build a FilterSequence for this iterator also need checking. Tests should cover four cases: mode 1 yields only accepted elements, mode 2 yields only rejected ones, an empty source ends at once, and a source where every element is filtered out ends iteration cleanly.